Result handling in PregnancySummaryFragment compares resultCode against a bare -1, and related fragments and callbacks do the same. Readers have to know, or be told in a comment, that this means Activity.RESULT_OK. The checks should read as the platform's named result code, with behaviour unchanged.

In onChildActivityResult, the request-code-1 branch resets the survey state and restarts the survey loader when resultCode is -1. The request-code-4 path checks resultCode == -1 with non-null data before pulling a share intent out of Intent.EXTRA_INTENT for the snackbar. The -1 is Activity.RESULT_OK, but nothing at these call sites says so. I will compare against Activity.RESULT_OK directly, which needs an android.app.Activity import. A local constant or a comment at each site would still leave the meaning implicit and spread across files. The constant's value is -1, so behaviour does not change. The null-data guard and the other request-code branches stay as they are.

The same cleanup applies in the signup fragment's consent and date checks. It also applies in the callbacks that call setResult(-1, ...), and there the comment explaining -1 can go. The raw 805339136 flags value becomes named Intent flags. I still need to confirm that the OR of those flags equals the old number exactly. A test should pin that an OK result with share data still offers the snackbar and that a cancelled result does not.